Opening the Car or FireTruck player screen leaves stray MediaPlayer instances alive. A default sound player is made even when the chosen position picks its own sound. When the screen first resumes, it builds yet another player for the same sound. None of the extra players is ever released, so every visit holds decoder resources it never uses. The screen should hold exactly one player, the one it plays. Any other player it creates should be released. Tests should catch this kind of leak from now on.

Today `onCreate` in both `Car` and `FireTruck` starts by assigning `mp = MediaPlayer.create(..., R.raw.a2)`. The `switch (position)` then overwrites `mp` in every matching case without releasing the first player, so the a2 player leaks for every valid position. Then `onResume`, which runs after `onCreate` and `onStart`, recreates the player unconditionally, because it assumes `onStop` has released it. That orphans `onCreate`'s player as well. A single open can therefore leave two unreleased players behind.

Releasing the old player before each reassignment would add a release call in every case. Instead, I move the a2 creation into a `default` branch of the switch, so exactly one player is made in `onCreate`. In `onResume` I return early when `mp` is not null, which keeps `onCreate`'s player or a paused one. The switch there then runs only to rebuild a missing player. That guard works only if `onStop` leaves `mp` null after releasing it, and I still need to check that it does. Otherwise, a return from a stop would skip recreation and try to use a released player. The `default` branch sits last, so it needs no break. I also update the class comment for `Car`, because any other position now plays the default sound instead of keeping "the sound created first".

In `PlayerTest`, I register a `ShadowMediaPlayer` create listener that collects every player made. After opening `Car` at position 2 and `FireTruck` at position 5, the test asserts that every collected player other than the `mp` in use is in state `END`. This pins both leaks: the default player made in `onCreate` and the duplicate made in `onResume`.